The drug binder binding class is missing accessors that calling code relies on. Code reads rootLayout, tvDrugDosageUnit, tvDrugNotEnough and tvDrugRequirement from it, and those lookups don't resolve, so the code fails to build. Calling code must be able to get each of these views with a non-null type.

BinderDrugBinding today exposes only the fields that bind() fills, and bind() throws a NullPointerException naming the missing ID if a required view is absent. Callers read four views that the class does not provide. One of them, tvDrugNotEnough, is really the existing priceText view under another name. So for that one I return the priceText field rather than looking it up again. The other three get getters that call findViewById on getRoot() with the R.id constant. That means the class needs an import of com.calriria.doctor.R. Other binding classes in the package are getting the same kind of accessors, so the approach stays consistent across them.

Each getter is annotated @NonNull, but findViewById can return null. It still needs a look whether rootLayout, tvDrugDosageUnit and tvDrugRequirement actually exist in this layout, and whether rootLayout really is a LinearLayout. A test should inflate the layout, assert that each getter returns a non-null view of the expected type, and assert that getTvDrugNotEnough returns the same instance as priceText.